The settings screen tests only cover the logged-out state. One test checks the cache and version text, and a separate test checks that no logout entry appears. Nothing exercises the logout flow itself. We want a test that starts from a returning, logged-in user and opens settings from the Mine tab. It should confirm that cancelling the logout prompt leaves the user logged in, and that confirming it clears the session, returns to the main screen and shows the Mine tab logged out. Logout is a user-facing path, and a regression there would go unnoticed today.

Today the settings test opens SettingsActivity directly with no user session. One test checks the cache size hint ("1.00M") and the version ("v1.0.0") and then clears the cache. Another, offersNoLogoutWhenLoggedOut, only asserts that tv_logout is GONE. So the only logout behaviour covered is its absence. The confirm dialog, the cancel path, clearing the session and returning to the main screen are all untested.

The missing piece is a logged-in starting state. The other test classes are moving to a shared helper, Returning.user(server, phone), which seeds a returning user against StubServer. I'll use that here too rather than writing preferences by hand, so the session looks the way the app's own login would leave it. I'll drive the flow from MainActivity: rb_profile, wait, then ll_settings. That way I can check the Mine tab afterwards, which is where a logout bug would actually show. Before going further I assert that tv_nickname is visible, so the test can't pass because the seeding silently failed. I use a phone number distinct from the one in the Mine fragment tests (13800000021), so this user doesn't collide with theirs.

The edge cases are the two dialog buttons. After tv_logout then tv_cancel_logout, the tv_logout entry must still be visible, meaning nothing logged out. After tv_logout then tv_confirm_logout and a short wait, the current activity must be the same MainActivity instance and getSessionId() must be the empty string. The main screen's ll_login must be visible and its tv_nickname GONE. Comparing against the original main instance checks that settings finished back to it rather than starting a fresh one. I look up tv_nickname through main.findViewById because host.find probably searches only the current activity's visible views. I still need to confirm that.

The standalone logged-out check is redundant once the cache test asserts tv_logout is GONE, so I fold it into that test and rename it loggedOutShowsTheCacheAndVersionAndClearsTheCache, having openSettings return the activity. I also add imports for R, MainActivity, Returning, AppPreferencesHelper and StubServer, and use the short R reference.